The cloud backup preferences screen keeps a static reference to the activity even after it is destroyed, so it leaks. Downloading account pictures also leaves the network stream open. Both should be cleaned up so the activity and the connections are released when no longer needed.

Right now `currentContext` is a static field that holds the most recently created instance so the account-info threads and callbacks can build dialogs. `onDestroy` only unregisters the shared-preference listener and never clears that field. The destroyed activity and its whole view hierarchy therefore stay reachable until another instance replaces it. I'll null it in `onDestroy`, but only when `currentContext == this`. A newer instance may already have replaced the field, and an old instance being destroyed afterwards must not wipe it. I'll also update the field's comment to say it is held until that instance is destroyed. The callers that read `currentContext` probably need a look to make sure they tolerate null.

`loadPicture` opens an `InputStream` from the URL and passes it to `Drawable.createFromStream` without ever closing it. I'll wrap the decode in try/finally and close the stream there, ignoring any close failure so the drawable is still returned. The outer catch keeps returning null on errors. A test should confirm that destroying an older instance leaves a newer `currentContext` intact, and that the stream is closed even when decoding fails.